The app has nowhere local to keep step history. The server reports each day's goals and progress: steps, calories and fasting. None of it can be stored or read back offline. The database should hold one row of step history per day, reachable through the database object like the other DAOs.

The generated database class today hands out lazily created DAOs for auth, the active fasting plan and fasting history. Each one sits in a volatile field and is built on first use inside a synchronized accessor. The abstract database class is about to declare a stepHistoryDao() method, so the generated class has to implement it or it will not compile. I follow the existing pattern: a volatile field for the DAO, plus a synchronized override that builds it with the database instance on first call and returns the same one after. The fasting history accessor returns its DAO's updateAdapter. This one returns the DAO itself, because callers need getByDate and getAll, not a single adapter.

Other pieces need checking too. The step history table has to exist in createTables so that both new installs and migrations get it. The shared insert and update adapters need their index 2 branch, and clear statement 3 must match the table. A test should confirm that repeated calls return one instance. It should also insert a day and read it back by date, with the fasting column round-tripped through the converter.